In the check-in results list, a row whose match points to a user id not found in the in-memory realm shows a name and avatar left over from the earlier row its recycled view held. Such a row should show no name and no avatar, so a stale person never appears.

Right now getView in CheckInResultsNLastResultsAdapter looks up an RLMUser by match.getM_user_id() and only writes the name TextView (clm_text_view_name) and the SimpleDraweeView avatar (clm_image_view_avatar) when the user is found. ListView recycles rows, so when the lookup returns null, whatever the old row bound stays on screen. The existing comment even says so. The fix is an else branch that sets the name to an empty string and gives the drawee a null controller. I prefer clearing in the missing-user branch over resetting both views before the lookup, because it keeps the found path as it is. I'll update the comment to match.

Setting a null controller should drop the old image request. Whether the avatar then shows a placeholder probably depends on the layout's hierarchy settings, which I should check. Other adapters likely need the same treatment. A test should bind a row to a known user, then rebind that view to a match with an unknown user id, and check that the name is empty and the avatar controller is null.